The native ad binder (and the ad setup code near it) calls the ads SDK through single-letter methods such as j(), b(), c(), e() and a(). These do not match the SDK's public, documented API, so the code is hard to read and hard to check, and it breaks against the library we actually build with. I want every such call to use the SDK's real, named methods. The ads must look and behave exactly as they do now: the same views filled, the same choice between video and image, and the same hidden, GONE and INVISIBLE rules for missing fields.

Today populateAppInstallAdView and populateContentAdView work, but only if you already know what each letter means. nativeAppInstallAd.j() gets a VideoController and vc.b() decides between the MediaView and the main ImageView. c() returns the image list, and a() on a NativeAd.Image gives its drawable. The lifecycle callback overrides a method named d(). None of these names tell a reader what they do, and they are not the methods the ads library exposes. So the file cannot be trusted to compile or to keep behaving as it should.

The main trap is that the letters do not mean the same thing in each class. On NativeAppInstallAd the video controller is j(), but on NativeContentAd it is h(). e() is the icon on the app-install ad and the logo on the content ad. g() is the star rating on one and the advertiser on the other. h() is the store on the app-install ad. So I cannot do a blanket rename. I have to map each call by its receiver type and by how the result is used. A Double feeding setRating must be getStarRating. A value set into the advertiser TextView must be getAdvertiser. The lifecycle override of d() becomes onVideoEnd, and its super call changes with it. The class is an anonymous VideoController.VideoLifecycleCallbacks, so the @Override annotation will show whether I picked the right name.

I considered leaving the calls alone and only adding comments. That keeps the mismatch with the real API, and the compiler would still reject the calls. A small wrapper that translates names would also add a layer for no gain. Calling getHeadline, getBody, getCallToAction, getImages, getIcon, getLogo, getPrice, getStore, getStarRating, getAdvertiser, getVideoController and hasVideoContent directly is the simplest option, and it matches how the SDK is documented.

Behaviour has to stay exactly the same, so I keep every condition and visibility choice as it is. The image branch still hides mainImageView when the list is null or empty, or when the first image's drawable is null. Otherwise it shows the first image's drawable. A missing icon or logo still uses GONE. A missing price, store or star rating on the app-install ad still uses INVISIBLE, and so does a missing advertiser on the content ad, so the layout keeps its shape. The headline, body and upper-cased call-to-action assignments keep their current order and casts. Only the method names change.

The same naming problem exists in the ad-loading code. There, VideoOptions.Builder and NativeAdOptions.Builder are set up through b(true), a(true), b(1), a(2) and b(false), and the interstitial's unit id is read through a(). I will convert those at the same time, again by matching meaning: custom controls and start muted on the video options, then AdChoices placement, image orientation and multiple-image requests on the native options, and getAdUnitId for the interstitial. Other callers in the project may use the same kind of names and still need a look.

A test should fix the binding rules, not the method names. With a video-capable ad, the MediaView is set and the main image is GONE. Without video, the first image's drawable is shown, and a null list, an empty list or a null first drawable hides the image. A null icon or logo gives GONE, while a null price, store, rating or advertiser gives INVISIBLE. When fields are present, the text, drawable and rating values reach the right views.